Colour settings leak between gauge layouts. Each layout has its own colour dialog and its own saved preference keys (for example "Layout01_GaugeColor" and "Layout23_ScaleColor"). But once applied, the colours go into one set of shared gauge, text, scale and background colour values. Setting colours for one layout therefore recolours other layouts until their settings are reloaded. Each layout should keep and show only its own colours. The vertical mirror option should also behave the same way in every layout, because today the layouts read it under different names.

Right now the layout 1 colour dialog seeds its working copies, TunerView2.labelText and TunerView2.selectedGauge, from TunerConstants.gaugeColor and TunerConstants.textColor. It also tints the preview bar and texts from those same fields. On OK it copies the working values back into them, writes them under "Layout01_GaugeColor" and "Layout01_TextColor", calls apply(), and reads them back with a "#FF0000" default. Other layouts do the same thing against the same fields. Layout 17 paints its eight gauges from textColor, gaugeColor and scaleColor. Layout 19 seeds its dialog and its eight vertical bars from them. Layout 23 overwrites all four, including backgroundColor. Their preference keys are already separate per layout, so the leak comes from these shared in-memory TunerConstants fields.

The mirror check has a similar split. This file and the layout 17 setup test TunerConstants.flipDisplay, while the layout 19 setup tests TunerConstants.mirrorMainDisplay. They are two names for what the comments describe as one option. I'll bring them under a single mirrorDisplay, so every layout flips main_display with setScaleY(-1) under the same condition: camera inactive and mirror on.

I could reseed the shared fields from preferences each time a layout opens. That leaves a hidden ordering dependency, though, and every layout would have to remember to do it. The better fix is one field per layout and per colour role: layout01GaugeColor and layout01TextColor here, layout17, layout19 and layout23 variants elsewhere, and more for the other layouts. Each colour then lives in exactly one place, and the name matches the existing preference key. The keys themselves stay as they are, so colours users have already saved keep loading.

The working-copy fields in TunerView2 (labelText, selectedGauge, lastProtocol, maxValueText) are still shared between dialogs. That is acceptable, because every dialog reseeds them from its own layout's fields when it opens. Their names are unclear, but renaming them is out of scope. The larger risk is Color.parseColor, which throws on null or malformed text. Every new per-layout field needs a valid starting value, and wherever preferences are loaded at startup has to fill each one from its own key. I still need to look at that loading code, at TunerConstants itself, at ProgressBarUpdater (it probably reads the old shared names), and at the remaining dialog and settings classes. No reader of gaugeColor, textColor, scaleColor, backgroundColor, flipDisplay or mirrorMainDisplay should be left behind. Where the old fields are declared, they should go, so the compiler catches any stragglers.

A test should save distinct colours through the layout 1 dialog and then confirm that the layout 17, 19 and 23 colour fields and their preference keys are unchanged. Then do the reverse. It should check that cancelling a dialog leaves that layout's stored colours untouched. With an empty preference store, every layout should come up on the "#FF0000" default without parseColor throwing. Finally, with the mirror option on and the camera inactive, each layout's main_display should end up with scaleY of -1, and it should not be flipped while the camera is active.